The message item providers in the conversation list, including the fallback one for unknown message types, no longer line up with the current names of the kit's message-provider base class and view-provider listener. They need to build and register against those names again, with no change in how any message looks or reacts to a tap, so that chats keep rendering.

Right now `UnknownMessageProvider` extends `BaseMessageProvider<MessageContent>`, and its bind and click callbacks take a `ViewProviderListener<UiMessage>`. The kit's adapter layer probably now exposes these as `BaseMessageItemProvider` and `IViewProviderListener`, so the provider's superclass and override signatures no longer match. Even if a stale copy still compiles, the overrides would fail to attach. I could add a shim under the old names that forwards to the new ones, but that keeps two parallel hierarchies alive for no gain. Retargeting each provider directly is smaller and clearer. The same edit is needed in `LocalMessageProvider`, `ChatRequestProvider`, `AvatarPairProvider` and `XTime`. `XTime` also moves its message and listener types over to `UiMessage` and `IViewProviderListener`.

Behaviour has to stay as it is. The fallback's `isMessageViewType` accepts every content, so it overlaps with the other providers. Its place in the registration order probably still decides which provider wins, and I won't touch that. Binding still sets `R.string.rc_message_unknown` into `R.id.rc_text`, and `onItemClick` still returns false, where the others return true. The `footerBytes` constant stays as it is. A test should check that the module compiles, that an unmatched message renders the unknown-message text, and that a tap on it returns false.